On the coin recharge screen, the device info report (device id, android id, OAID, device name, imei) is meant to go to the server every time the method runs. Today it is sent only when building the device JSON throws an exception. In the normal case, where the JSON builds fine, nothing is reported at all. The backend therefore almost never receives device info from this screen. That matters for whatever depends on it, such as attributing purchases to a device. The request should go out every time, whether or not building the JSON succeeds.

The method fills jsonObject1 with device_id, android_id, oaid, device_name and imei inside a try block. The whole NormalPostRequest to ApiUtils.getApiUserSetDeviceInfo(), including the params.put("1", "1") placeholder, the x-device-info header built in getHeaders, and the DefaultRetryPolicy(5000, 3, 1.0f), sits inside the catch. The comment there even states that the request is only sent when building the JSON failed. JSONObject.put with string values essentially never throws here, so in practice the request is dead code. That looks like a misplaced brace rather than intent.

The fix is to move the request out of the catch so it runs after the try/catch on every path. The catch then just prints the stack trace. I could have moved it to the end of the try block instead. Then a failure to build jsonObject1 would silently suppress the report, which is the same class of bug. Running it unconditionally is better because the header is rebuilt independently in getHeaders with its own ignored-exception guard. So even if jsonObject1 is incomplete, the request still carries whatever device fields could be read. The retry policy, the empty response and error listeners, and the params1 alias stay the same. Only their placement changes. The stale comment about sending only on failure goes away with the move.

One edge case is that MyApplication.getOAID() may still be empty when this runs. The header would then carry empty ids, but that was already true of the error path and is not what I am changing. Since the request now fires on each call, I should check how often this method is invoked. If that is on every fragment show, the server sees repeated device-info posts, which is probably acceptable. A test should verify that, with normal JSON construction, exactly one request to the device-info endpoint is queued with the x-device-info header and the 5000 ms, 3-retry policy.